Throughout the app, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `SeekBar`, `ListView` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings across every activity and view holder. The wanted result is the same screens behaving exactly as before, with the view lookups written without redundant casts and the warnings gone.

In `VideoControlActivity` the setup code looks up the name, state and time labels, the `ControlView`, the `SeekBar` and the five control `ImageView`s, and casts each result explicitly. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. It does this both for fields like `stateText` and `seekBar` and for locals like `nameText` and `controlView`. So the casts do nothing and only draw lint warnings.

I'll drop the cast on every call and leave everything else alone: the layout-height calculation, the click listener on `txt_stop`, and the `SeekBarListener` wiring. The same cleanup should cover the other activities and the `ViewHolder`. That includes calls made on another view, such as `convertView.findViewById` and `dialogView.findViewById`, because `View.findViewById` is generic too. Calls whose result goes to a plain `View` already have no cast and stay as they are. I'm not adding view binding or a helper method. That would be a larger refactor, and it isn't needed to get rid of the warnings.

One edge case matters. Inference only works when there is a typed target, such as an assignment, a declaration or an array slot like `tabIcons[0]`. A call chained straight into a subclass method would need the cast or an explicit type argument, so I need to check each call site for that. The other thing to confirm is that the compile SDK is 26 or higher, since the generic signature starts there. There's no behaviour change to test. The proof is a clean compile, and each affected screen should still inflate without a `ClassCastException`.